In Api20Compat, the display-state code declares `state` as zero well before it is used, then overwrites it once a display is picked. The dead initial value makes the block harder to read. The value should be declared where it is first known, with no change in behavior.

Today the block that works out display flags declares `int state = 0` at the top of the non-empty branch. It then picks `display`: `displays[0]` by default, replaced while scanning from index 1 when a valid display turns up. Only after that does it assign `state = display.getState()`. The zero is never read before it is overwritten, so it is noise. A reader might also think there is a path where state stays zero, and none exists in this branch.

I'll drop the early declaration and declare `state` at the point of the `getState()` call. The result is still `1 + 2 * state` and goes into the same base-flag handling. The empty or null `displays` path never reached `state`, so it is unaffected. Nothing outside this block refers to `state`. A test should check that the returned flags for given display states stay the same as before.